The Json configuration lambdas in SchemaRules set builder options through single-letter fields such as `c`, `g`, `a`, `b` and `e`. The validators also read a JSON array's contents through a field named `b` and a primitive's text through a method named `e()`. Nobody can tell from the code which option each Json instance enables, so reviewing or changing these configurations is risky. I want every configuration and validation step to state plainly which option it sets or which value it reads, without changing what any Json instance or validation message does.

Each JsonBuilder case in the `invoke` switch sets some mix of fields on the builder. Case 15 sets `c` and `g` to true and `a` and `b` to false. Case 16 sets `c` true and `b` false. Case 19 sets only `c`. Case 21 sets `e` true and `b` false. Case 22 sets `c` and `g` true and `b` false. The names don't explain themselves, and the comment above case 15 warns that these assignments change how each Json instance behaves. That is exactly where a reader most needs to see what is being switched on. The validators have the same problem: they test `arr.b.isEmpty()`, loop over `prompts.b`, and compare `((JsonPrimitive) streakMessage).e()` against "null".

The fix is to say what each field means. From how the fields are used, `c` is ignoreUnknownKeys, `g` is coerceInputValues, `a` is encodeDefaults, `b` is explicitNulls and `e` is prettyPrint. I'll use the matching setters: `setIgnoreUnknownKeys`, `setCoerceInputValues`, `setEncodeDefaults`, `setExplicitNulls` and `setPrettyPrint`. Every value stays as it is. The true/false of each call and the set of options per case must line up exactly with today's assignments. The danger of this kind of rename is mapping a letter to the wrong option. For example, swapping explicitNulls with coerceInputValues in case 15 would silently change how nulls are serialized. I'll check each mapping against the builder's definition before I rely on it, rather than trusting my reading of usage.

For arrays, JsonArray already works as a collection here. The code calls `arr.isEmpty()` in the `else if` and iterates `arr` directly with a for-each. So `arr.b.isEmpty()` becomes `arr.isEmpty()`, and the loop over `prompts.b` becomes a loop over `prompts`. `JsonPrimitive.e()` becomes `getContent()`, which reads as the content text. I'm not adding wrapper helpers in PromptFeatureRegistry, because the library's own property names are clearer than any new helper would be.

One quirk stays as it is. The `arr == null || arr.isEmpty()` check is followed by `else if (!arr.isEmpty())`. The second test is redundant, but it is harmless, and dropping it isn't part of this job. The same pattern appears for `arr3` and `entry_types`. The loop over `prompts` still types its variable as `Object` and narrows with `instanceof JsonObject`. That keeps the "not an object" reporting and the `promptIndex` counting the same. The streak_message check keeps its three-part logic. It passes when the key is absent, when the primitive content equals "null", or when the value is a non-blank string.

Outside this file, the builder and the array/primitive types must actually expose these named members. That probably requires the companion changes elsewhere, and it still needs a look. I also need to search the project for other places that touch `.b`, `.c`, `.g` or `.e()` on these types, so that no leftover call sites break or keep the unreadable form.

Tests should pin the behavior down. For each Json configuration (cases 15, 16, 19, 21 and 22), a test should decode input with an unknown key and, where coerceInputValues applies, an invalid value for a defaulted field. It should encode an object with a null field and a default value, and assert the output and pretty-printing match the current results. For the validators, tests should check that a missing or empty `journal_prompts`, `prompts` or `entry_types` array gives its exact "must be a non-empty array" message. A `prompts` array containing a non-object should still be reported at the right index. For streak_message, a primitive whose content is "null" should pass, and a blank string should fail.